The bind-mobile contract's parameter names no longer describe what callers actually pass. The first slot is named openId but receives the phone number, and the rest are just as misleading. The names should match the real argument order everywhere, so the third-party login binding can be read and maintained safely.

Right now BindMobileContract declares bindMobile with openId, mobile, code, inviteCode, platform, nickname, headImg, deviceToken and pushAlias. BindMobilePresenterImpl overrides it with mobile, code, imgHeader, realName, cashTypeStr, qqIdStr, weixinIdStr, openIdStr and externalId. BindMobileModel forwards its own names positionally into bindThirdPartyLogin. RegisterContract and RegisterModel route registration through the same service call under yet another set of names (mobile, phone, code, password…). Every version is four Strings, an int, then four Strings, so the compiler accepts all of them. Values land by position, and nothing stops one layer's "openId" from being another layer's phone number.

Reordering arguments would risk changing what reaches the server. Instead I'll settle on one vocabulary that follows the real positional order: mobile, code, head, nick, type, accessToken, unionId, name, idCard. I'll apply it to the contract's Presenter and Model, both model implementations, both presenters, RegisterContract, and the comment in BindMobileActivity that names the two trailing null arguments. This should be a rename only, with no change in what is sent. The service's bindThirdPartyLogin declaration still needs a look so its parameter names agree too. A test should check that each of the nine values passed to the presenter reaches bindThirdPartyLogin in the same position, including the null name and idCard on the activity's else path.